The user-info tests, including the My Camps tests, start their screens directly with an Intent. Real users never reach them that way: they sign in, pass the launcher, land on Home, and tap a row in Home's sidebar. So the tests can pass while the actual route is broken, for example a wrong row or a fragment that does not forward the click. My Camps should be reached the way users reach it, by signing in and tapping the camps row on Home. The empty-state case should use an account that gets there.

Today MyCampsTest's setUp fetches a token and waits for it to be non-empty. openMyCamps then logs in and hands AppHost.start an Intent for MyCampListActivity. Nothing checks that Home's sidebar, which lives in UserInfoFragment, opens that activity when the course row is tapped. ProfileTest and SettingsTest have the same blind spot with UserInfoActivity and SettingActivity.

I'll write one small package-private helper for the three test classes instead of repeating the same steps in each. It fetches the token, logs in, launches the app and follows the launcher to HomeActivity. It also has a method that clicks a given row id in UserInfoFragment's view and follows whatever Home starts. With the helper doing this, MyCampsTest no longer needs the token code in setUp, or the Intent, AppState, MyCampListActivity and RuntimeEnvironment imports. openMyCamps becomes opening Home for the user and tapping R.id.course.

The empty-state test currently uses 13800000005. Going through the launcher adds a step: that user has to land on Home, and the launcher probably routes some stub accounts elsewhere. I'll switch it to 13800000001, which I expect to reach Home and own no camps, but I still need to check the stub server data. The test should still require the fragment container to hold EmptyCampFragment. The other tests (rows listed, a row opening CampInfoActivity, comments) keep their assertions and only change how the screen is opened. For settings, logging out should also be checked through Home: the result comes back, Home finishes, and LaunchActivity starts.